The activities and hand-written binding classes pass data-binding variable ids as bare integers, for example 8 for demandType, 5 for demand and 2 for adapter. These numbers silently break when the generated id set changes. Every binding variable should be referenced by its named id so the code stays correct.

In DemandTypeActivity, onCreate builds the DataBindingListAdapter with the item variable id 8 and binds the adapter with setVariable(2, adapter). Those numbers only work while the generated BR class happens to assign demandType and adapter those values. Adding or renaming any layout variable shifts the ids. Then setVariable quietly returns false, or the adapter fills the wrong slot, and the list renders empty with no error. The binding implementations compare against the same literals in setVariable and notifyPropertyChanged, so every side has to change together.

I am switching to com.pi.town.BR constants, BR.demandType and BR.adapter, and importing BR. I am not adding a local constants class, because BR is already the authoritative source. The matching classes also have to move to BR: the item bindings for demandType and demand, MyReleaseActivity, DemandDetailActivity, WithdrawalsDetailActivity and ShareMoneyActivity. ShareMoneyActivity still passes a literal 4 to GenericBindingAdapter, and that call probably needs a look as well. A test should check that the item binding's setVariable accepts BR.demandType and that the list populates.